Installment prices for equipment are not kept per agreement in the shared app cache, and nothing can reset them for one agreement. As a result, stale prices can survive after account data changes. Prices should be cached per agreement number, and one agreement's cached prices should be resettable without disturbing the others.

AppCache already keeps per-agreement data through PerAgreement, for example the season-ticket entries built lazily with RenreTraCache. Installment prices have no such slot. The repository takes an injected MutexGroupImpl as its cache and offers no way to clear one agreement. I'm adding a `caches` field to AppCache, a PerAgreement of AppState, so each agreement number gets its own state the first time it is accessed. Its cacheStore holds the price states. I'm mirroring the existing `entries` pattern rather than inventing a new map. That keeps the lifetime tied to AppCache and the per-agreement creation consistent.

In the repository, clearCache(tag) emits null into every state in that agreement's cacheStore map rather than removing entries. The states stay registered, so existing collectors keep working. The cast to StateHolder assumes every value in that map is a holder, which I still need to confirm. The repository now takes AppCache and a request helper and builds its own MutexGroupImpl, so its wiring has to change.

A test should check two things. Clearing one agreement must null out its states and leave another agreement's states untouched. Repeated get calls for the same agreement must return the same AppState.